The location feedback screen still sizes its margins and styles its caption text through the old per-purpose helpers: a horizontal margin, a vertical margin and a caption text style. The rest of the app is moving to one shared scale of sizes and one set of text styles. This screen should draw its spacing and caption styling from that shared vocabulary like the other layouts do. Then spacing stays consistent across screens, a single token change reaches every layout, and the old helpers can eventually be retired without this screen holding them back.

Today the feedback layout builds several nodes from Dimensions.horizontalMargin() and Dimensions.verticalMargin(). These are the start, top and bottom margins of each radio button row in the reason list, the end margin of the inner frame child, the start and end margins of the map preview frame, and the start and top margins of the blue-dot caption below it. That caption takes its look from Typography.captionText(). Other layouts such as the sharing options, the major events card and the place result card are moving off their own one-off helpers (sideMargin, standardSpacing, cardSpacing, verticalSpacing, tightSpacing and similar) onto a small scale, Dimensions.tinySize() and Dimensions.mediumSize(), and onto names like body1Style and headlineStyle. This file is one of the remaining callers of the old names.

The mapping I'm using follows the role of each value. Horizontal margins, meaning the start and end insets, become mediumSize(). Vertical margins, meaning the top and bottom gaps between rows and above the caption, become tinySize(). The caption style becomes Typography.captionStyle(). That matches how the sharing options and major events card map their horizontal insets to mediumSize and how the place result card maps its vertical padding to tinySize. I considered keeping horizontalMargin and verticalMargin as thin aliases over the new scale, so this file wouldn't need touching. But that leaves two names for the same thing, and the point is to have one vocabulary, so I'm calling the scale directly.

Some things stay exactly as they are. The inner frame's start margin uses Dimensions.indentedMargin(8), which isn't part of this rename. The hand-packed DimensionValue constants stay too, such as the 18dp padding and the 112dp map height that packs to 28673. The radio button node array is still sized to ten, and only its first three slots change their argument. The ids passed per row don't change, so the RadioGroup still sees distinct child ids. The preview is still built with interactiveBinding(false), since that isn't touched here.

The main risk is visual. I need to check what horizontalMargin and verticalMargin resolve to against mediumSize and tinySize. If they aren't numerically identical, the list rows, map preview and caption will shift slightly. That may be acceptable as part of aligning with the shared scale, but it should be a conscious choice. The same goes for captionText against captionStyle. The text size, color or line spacing could differ, so the blue-dot caption needs a look on device. I also need to make sure captionStyle and the size methods exist in Typography and Dimensions under those names before this compiles. Any other callers of the old helpers in files I haven't touched still need to be found before the old helpers can go.

For tests, a layout or screenshot test of the feedback screen should pin down a few things. The radio rows get the medium start inset and tiny top and bottom margins. The map frame gets medium start and end margins. The caption uses the caption style with medium start and tiny top margins. It should also confirm that only one radio button stays checked, so the id handling isn't disturbed.